The Library tab's composables, and the other screens with them, use composer and state types with cryptic names such as n0.q_2, n0.z0_2 and n0.b_2.r, plus one-letter calls like U and p for opening and closing groups. This makes the Compose code hard to read, review or change, and it does not line up with the Compose runtime API that contributors know. The code should use the standard runtime names for the composer, mutable state, state collection and composable lambdas. Group keys, parameters and on-screen behaviour must stay exactly as they are.

Right now every composable in the Library tab file, including showPresetsContent, LibrarySearchBar, showExpansionItem, ExpansionIcon, CategoryItem, PresetRow, PresetItem, PresetItemRow and AnimatedStaggeredContent, takes its composer as n0.q_2. Each one except ExpansionIcon and PresetRow opens a replaceable group with composer.U(key) and closes it with composer.p(false). State comes from n0.b_2.r(false), cast to n0.z0_2<Boolean>, and the view model's libraryViewMode flow is collected through n0.b_2.j. The search bar's trailing clear button is wrapped with v0.h_2.d(1048150002, ...). None of these names says what it does, so anyone reading the file has to already know that U starts a replace group and that n0.z0_2 is a mutable state.

The behaviour is fine, so this is not a logic bug. The problem is readability and consistency. I want the file to use Composer, MutableState, mutableStateOf, collectAsState and ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime. The group calls become composer.startReplaceGroup(key) and composer.end(false). I will keep every integer key as it is, from -1610612733 down to -1610612727, and also 1048150002 for the trailing lambda. Slot positions depend on those keys, and the point of the change is to alter nothing at runtime.

I could add typealiases that map the old names onto the runtime types. That would leave the call sites as cryptic as they are, so it only hides the problem. I could also rewrite these functions as real @Composable functions with implicit composers. That is a much larger change to how the Java callers pass composer, changed and changed1, and it risks changing group structure. Replacing the names one for one keeps the explicit-composer signatures, so callers only need their types updated and their arguments stay the same.

The same rename has to happen wherever these helpers are shared. The label, column, row and mainViewModel helpers now take Composer, and so do the chat helpers in the AI and About file (chatGroup, chatColors through composer.consume) and the Downloads helpers such as state, filesColumn and HowToUseDialog. If any of them still expects n0.q_2, the calls passing casts like `c as Composer` inside lambdas will fail at compile time. So I will change every `c as n0.q_2` in lambda bodies together with the signatures. I still need to check the extension helpers that this file relies on: remember, layout, effect, content and the end(false) call. They must exist on Composer, or calls that used to work on n0.q_2 will no longer resolve. The two-argument collectAsState(flow, composer) call also needs a look to confirm that the overload it resolves to behaves the way n0.b_2.j did.

There are a few cases to watch. expandedMenu is remembered and then cast, so mutableStateOf has to produce the same state object the rest of the code reads and writes through MutableState. The trailing lambda is built only when searchQuery is not empty, and that conditional stays. rememberUploadPicker returns b.f_2?, which does not change. Group balance matters most: every startReplaceGroup must still pair with exactly one end(false) on every path, including in the private group helper used by the LoadingState branch.

A test should show that the Library screen composes the same as before in each state. That means loading, empty results with and without a search query (the "Clear search" button appears only when there is a query), grouped and by-category views with headers expanding and collapsing, and preset rows fading in. It should also check that remembered state such as the expanded menu survives recomposition. That would show the group keys and slot layout are unchanged.